When the service is unavailable and a gateway answers the job-offer request with a 503 HTML page, the job-offer listener is never called, so the screen waits forever. It should get the generic "something went wrong" failure message so users see an error.

In ShiftPresenter's job-offer response handling, the listener gets a failure only on the error paths that the existing branches recognise, and those paths read a message from the error body. A 503 from a proxy probably matches none of those branches. Its body is HTML, not JSON, so there is no message to extract. Neither onSuccessGetJobOffer nor onFailedGetJobOffer fires. I am adding a final else that reports context.getString(R.string.something_went_wrong). Trying to parse the body would not help, because it holds nothing meant for the user. This else also catches any other status the earlier branches leave out, which I think is the right fallback.

To test this, the Backend rule needs a way to put a gateway in front of the app. A small local HttpServer that always returns the given status and body can do this by redirecting backend.url, and after() must stop it. The test should wait until either callback fires, then check that the failure message is exactly the generic string. A hang then shows up as a timeout, not as a silent pass.